The toolkit plugin tests don't run the plugins the way the app does. Each test builds a plain Activity and assembles its own injector from a hand-picked set of modules. It even binds CordovaInterface by hand, and the transition test spins up a second FragmentActivity. A plugin can therefore pass here and still fail in the real app, where the host and its modules are installed differently. I want these tests to start the app's real host, with its layout and module set installed as the production activity installs them, so the tests exercise the plugins in the app itself.

Right now openBridge builds a bare android.app.Activity and wraps it in a CordovaInterfaceImpl. It then calls InjectorHolder.createInjector with MCDialogueManager, NetworkModule, PhoneUIModule and an anonymous AbstractModule that binds CordovaInterface to that instance, with a comment claiming to mirror MobilitiModule. The transition test then ignores that activity. It builds a separate FragmentActivity, inflates pre_tabhost into it and points NavigationManager at it. So the plugins run against two hosts, neither of which is the one the app uses, and against a module list that only approximates production.

The cause is that the test reconstructs wiring instead of reusing it. Each hand-picked module list can drift from what the app installs, and the other plugin tests (phone, service) have the same problem with their own ad hoc lists. The app already has a single place that installs its modules, ModuleLoader.installModules, which the production host calls. Calling it from the test gives the same bindings without my restating them. I could keep patching the hand-made list with whatever a plugin newly needs, but that is exactly the drift I want to stop. So the setup becomes: build a BaseActivity, set R.layout.main as its content, run ModuleLoader().installModules(app), point NavigationManager at the app, and build the JsBridge over the same activity. I rename the method to startApp and update the class comment to say the plugins run "in the app". The same setup goes into the phone plugin test, and all of it but the layout and navigation steps into the service plugin test, so all of them share one shape.

With a real host, the transition test no longer needs its own FragmentActivity. It asks for NavigationManager with getRequiredInstance rather than getInstanceOrNull, so a missing binding fails loudly. It shows a PreTabHost through the navigation manager the way the app would, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits before the plugin runs. Without that idle the current fragment would probably still be unset when MobilitiNativeTransition takes its screenshot, and the instanceof ScreenshotFragment check could fail for the wrong reason.

The developer-settings test only needs its references moved from activity to app. It still writes the empty-keyed Settings flag and checks the positive button text against R.string.app_dev_setting_button. The PGBridge callback test is unchanged in content. I'm placing it after the notification test, which is just ordering. It still looks up CordovaMessageBridge from the injector, which now comes from the real module set. That is worth confirming: ModuleLoader must bind CordovaMessageBridge and whatever CordovaInterface the plugins inject, or these lookups fail.

One edge is that ModuleLoader may install modules that touch things the old minimal list avoided, such as network, preferences or the bus. Robolectric should tolerate most of that, but if a module needs settings or resources at install time the setup will surface it. The teardown still calls AppWebView.destroyInstance and InjectorHolder.reset, so state from the installed modules doesn't leak between tests. The unused imports go: Activity, FragmentActivity, AbstractModule, MCDialogueManager, CordovaInterface, PhoneUIModule and NetworkModule.

What the tests should pin down is unchanged in substance. MobilitiNCall refuses an empty call and raises the dev-settings dialog when the flag is set. MobilitiNativeTransition replies OK and leaves a ScreenshotFragment current on top of PreTabHost. PGBridge delivers an answer only when a callback id is present and then drops that callback. The difference is that each of these now holds under the app's own host and modules.